Every chat row shows the wrong time. The timestamp next to a message is whatever moment the row was last drawn, so adding a new message or scrolling resets every visible time to "now". Each message should instead keep a stable time from when it arrived in the chat, shown in the same short time style, so the conversation history reads correctly.

Today onBindViewHolder formats new Date() with DateFormat.getTimeInstance(3), so the time is the bind moment. addItem calls notifyDataSetChanged, which rebinds every row, so every shown time jumps to the present whenever a message arrives. Scrolling rebinds rows too, which changes their times again. The cause is simple: no time is stored anywhere, and ChatMessage probably has no field for one. I would rather not change that class just for display. So I'll keep a per-adapter map from message to Date, fill it in addItem at the moment the message is added, and read it in onBindViewHolder. Then the format call gets the stored date instead of a fresh one.

I'm using an IdentityHashMap because two messages could compare equal by content, for example the same text sent twice, and each needs its own time. Identity also avoids depending on whatever equals and hashCode ChatMessage has, if it has any. One risk needs a check. If anything puts items into the list without going through addItem, messageTimes.get returns null, and formatting null will throw. Any other insertion paths, and any code that removes or clears items, need a look so the map stays in step. A test should add two equal-content messages at different times, rebind both, and check that each keeps its own recorded time after later additions.